The photo viewer test clicks the title bar's right-hand save control without checking that it is visible or that it shows the save label. A hidden or mislabelled save button could still pass the test. The test should confirm that users can actually see and read the control before it is tapped.

Right now PhotoViewActivityTest fetches the CommonTitleBar by R.id.titleBar, takes getRightTextView() and calls performClick() on it in one line. It then waits for a non-empty file to appear in dcim. performClick fires the listener whether or not the view is shown, so the test only proves that the save handler works. It says nothing about whether the user sees a save button. I'm adding the same kind of on-screen checks to the topic square and social main tests, so this test should follow that pattern.

I'll keep the right text view in a local TextView. Then I'll call OnScreen.assertShown on it, compare its text with page.getString(R.string.common_picture_save), and only then click it. Comparing against the string resource rather than a literal keeps the check from breaking when the locale changes. That needs imports for TextView and OnScreen. The later check that the file was written stays as it is.